Monthly history charts go wrong in two ways. Refreshing the same data a second time stacks a new set of monthly totals on top of the old ones, so the chart grows or never settles. Trailing months also stop too early when the last month of data has today's month number but falls in an earlier year. Each refresh should give the same result, and filling should run up to today's actual month.

`aggregateByMonth` appends monthly totals to `items3` but never empties it first. A second `refresh` therefore leaves the old months in the list and adds a new, earlier-dated set after them. The fill loop expects ascending dates. When it meets the drop back to an earlier month, the next date it builds keeps moving forward and probably never matches, so it keeps inserting months and may never end. Clearing `items3` at the start of aggregation makes the step idempotent. I prefer that to guarding in `fillMonths`, because aggregation owns the list.

The trailing-fill branch checks only `getMonthValue()` against today's month. Data that ends in, say, April of last year looks finished when today is in April. I'll add a year check to that condition, which matches the gap check just above it. The weekly chart has the same weakness with week numbers and is being fixed to compare week-based years as well. For tests, I want two refreshes to produce equal filled sizes, with a timeout in case the loop hangs. I also want a check that filling crosses a year boundary correctly.